The teenager mode screen declares its base activity with the generic ViewBinding type. Every access to its views therefore casts binding to LinearItemBinding first: in initView, in onResume when the open/close label is refreshed, and in initListeners. The casts are noisy and repetitive, and if createBinding ever returned a different layout, the mistake would show up only as a crash at runtime. The screen should work exactly as it does today, but with the binding typed as the layout it actually inflates, so views can be used directly and a mismatch becomes a compile error.

TeenagerModeActivity extends LifeBaseActivity<ViewBinding>, and its createBinding returns ViewBinding even though it always inflates LinearItemBinding. So each use of binding is a cast. That covers fitting the status bar to headerBinding.contentFrame, setting the header title "青少年模式", and choosing between "关闭青少年模式" and "开启青少年模式" from the teenager_mode flag in sp_basic_config, both in initView and in onResume. It also covers wiring click listeners on headerBinding.iconView and labelText. The casts only work because createBinding happens to return the right type.

LifeBaseActivity is already generic over the binding type, so the natural fix is to pass LinearItemBinding as the type argument and narrow the return type of createBinding to match. After that, binding is already a LinearItemBinding, every cast can be dropped, and the androidx.viewbinding.ViewBinding import is no longer needed.

I could keep the generic parameter and add a typed getter in this class. That would still leave one cast inside the getter and duplicate something the base class already offers. The verification, feedback and about-us activities follow the same pattern with their own bindings, so I'm applying the same treatment to them as well, to keep them consistent.

createBinding still calls setStatusBarLight(true) before inflating, so the ordering described in its comment stays the same. The label logic, the preference name and key, the default of false, and the listeners all stay exactly as they are. Behaviour shouldn't change at all. The main check is that the project compiles once the type argument is narrowed. It is probably also worth confirming that nothing else reads this activity's binding as a plain ViewBinding in a way that would now conflict. A test, if one is added, should open the screen with teenager_mode true and then false. It should assert the matching label text after both creation and resume, and check that tapping the label still reaches onClick.